The bean introspection class for UpdateTranslatorDetails.Builder does not compile cleanly. It refers to the builder by its bare simple name `Builder` when building method argument metadata, in the constructor, in dispatch casts, in reflective method lookups and in instantiation. It also passes untyped `null` to overloaded `Argument.of` calls for the Map-typed properties, freeformTags and definedTags arguments. The class needs to resolve the nested builder type without ambiguity and to pick the intended `Argument.of` overload, so that serialization and introspection of translator updates keep working. Sibling introspection classes in the ODA model package need the same treatment.

Right now this introspection class names the builder as plain `Builder` everywhere. That covers the return-type Argument of every BeanMethodRef factory except build (baseUrl, authToken, properties, freeformTags, definedTags, copy), the `super(...)` call in the constructor, the casts in `dispatch`, the `ReflectionUtils.getRequiredMethod` lookups in `getTargetMethodByIndex`, and both `instantiate` and `instantiateInternal`. A simple name like that only resolves if an import or an enclosing scope brings `Builder` in, and that path is unclear and fragile. Many model classes in this package have a nested `Builder`, and a sibling file shows an import of the binary form `CreateTwilioChannelResult$Builder`, which cannot be a valid source import.

The fix is to qualify the type through its outer class: `UpdateTranslatorDetails.Builder`. The outer class is already referenced in this file, for example in `copy((UpdateTranslatorDetails) args[0])` and `UpdateTranslatorDetails.class`, so the qualified name resolves without any new import. I could add an import of the nested type instead. I prefer qualification because it cannot collide with other `Builder` types, and it matches what the sibling introspections are moving to, such as `CreateTwilioChannelResult.Builder`. The string literals like "com.oracle.bmc.oda.model.UpdateTranslatorDetails$Builder" stay as they are. They are runtime type names, not source references, and `$` is correct there.

The second problem is the bare `null` in `Argument.of(Map.class, "properties", null, new Argument[] {...})`, and the same call for freeformTags and definedTags, including the nested `Map` type argument for "V" inside definedTags. `Argument.of` probably has more than one four-parameter overload whose third parameter is a reference type, so an untyped `null` is ambiguous. Casting it to `(AnnotationMetadata) null` selects the overload that takes annotation metadata plus type parameters, which is the one meant here. I need to make sure `AnnotationMetadata` is imported in this file. It probably already is, given that `$ANNOTATION_METADATA` is used, but I will confirm.

Behaviour should not change. Method indices 0 through 6 stay mapped to build, baseUrl, authToken, properties, freeformTags, definedTags and copy in both `dispatch` and `getTargetMethodByIndex`. The parameter class lists passed to `getRequiredMethod` stay the same: String, Map and UpdateTranslatorDetails. The only edge case is the doubly nested definedTags argument. The inner `Argument.of(Map.class, "V", null, ...)` needs the same cast, or the ambiguity simply moves one level down.

Other files need the same treatment. The CreateTwilioChannelResult and CloneDigitalAssistantDetails introspections also use `$` in source-level type names, and they also import `AbstractInitializableBeanIntrospection$BeanMethodRef`. The OdaInstanceAttachment introspection uses bare `Builder` and untyped nulls in its static initializer. I will sweep the package for `Builder.class`, `(Builder)`, `new Builder()`, binary `$` type names in imports and declarations, and `null, new Argument[]` / `null,(new Argument[]` patterns.

For tests, the first bar is that the module compiles. After that, a test should load the introspection for `UpdateTranslatorDetails.Builder`, instantiate it, and invoke each setter through the introspection's method references. It should then call build and check that the resulting object carries the values. It should also check that the generic arguments for properties, freeformTags and definedTags report Map with the expected String and nested Map type parameters. A round-trip serialization of an UpdateTranslatorDetails instance would confirm the builder path end to end.